When server-name resolution is on and I pick a server whose name is slow to resolve, then pick another server before that lookup finishes, the app can end up running the first pick. The slow lookup finishes late and starts the core for the server I already left, or reports its state or failure over the newer one. The last server I pick should always be the one that ends up connected and running, whatever the timing of earlier lookups. This matters because the screen can show one server while traffic goes through another.

Right now `startConnection` cancels the running jobs and launches a fresh `connect` for the new profile. With `resolveServer` on, `connect` resolves the server name over DoH before it builds the config, and that lookup blocks rather than suspends, so cancelling the job does not stop it. The replaced connect wakes up after the lookup, never checks whether it was cancelled, and goes on to `Libcore.start`, `onConnected` or `reportFailure`. If its lookup was the slow one, it runs after the newer connect and wins.

One option is to check for cancellation only after the lookup, but that still lets two connects overlap inside `Libcore.start` and the tunnel setup, and the order of their side effects stays a race. I would rather have each new connect wait for the job it replaces to end, joining it under `NonCancellable` so that cancelling the new one does not skip the wait. It then checks `ensureActive` before starting. Inside `connect` I add `ensureActive` after the lookup and config build, before each `onConnected`, and at the top of the generic failure handler. That way a replaced connect starts no core, reports no success, and its failure does not stop the connect that replaced it. `startConnection` becomes synchronized so that reading the previous `connectJob` and replacing it happen as one step when restarts come close together.

A few edge cases. If there was no earlier job, the join is simply skipped. If a third pick comes while the second is still waiting, it joins the second, which joins the first, so they finish in order and only the last one is still active. A cancelled connect that fails during the lookup rethrows cancellation from `ensureActive` instead of logging and reporting the failure.

The test needs a DoH endpoint that is slow for only one name. I give `slow.test` a 3-second delay and the answer 127.0.0.3, while `server.test` still answers 127.0.0.2. The server also needs an executor with more than one thread: I suspect the default runs handlers one at a time, which would make the fast lookup wait behind the slow one and hide the race. The test adds a `slow-node` profile next to the named one, then selects the slow one, restarts and starts the service, and half a second later does the same for the named one. After the slow lookup has had time to finish, it asserts that the state is CONNECTED for `named-node` and that the first outbound in the running config points at 127.0.0.2 rather than 127.0.0.3.